On the results screen, the "home" and "rate" buttons are handled by two separate copies of the same long teardown. That teardown resets the game, clears the result group, unloads and reloads the texture lists, and returns to the main menu. The only real difference is that "rate" first opens a URI when a listener is present. Any fix to one copy is easy to forget in the other. The screen also exposes the board group under two public names that point to one object. We want one path for both buttons and one name for the group, with no change in behaviour.

The result-screen click handler checks the actor's name. It has one branch for "home" and a later, separate branch for "rate". The "rate" branch calls Gdx.net.openURI with LudoGame.instance.listener.getTitle() when the listener is non-null. After that it queues a fade-out, a run block and a fade-in. The run block calls resetGame and removes and nulls resultGroup. It then builds the listMain, listDice and listPass arrays, unloads every listPass asset and loads the main and dice textures. It calls finishLoading, switches to a new MainMenuScreen, clears busy, and re-enables touch on gameMainGroup and menuGroup. The tail of the "home" branch ends the same way, with the setScreen call, the touch re-enables and Actions.fadeIn(.2f). As far as I can tell the two blocks are identical. Before I merge them I still want to compare them line by line, because a single differing asset name would be lost without anyone noticing.

If they do match, the cleanest fix is to widen the "home" condition so it also accepts "rate". The URI call moves into that branch, guarded by both the name check and the listener null check, and runs before the stage action is queued. That keeps the old order: the URI opens, then the fade begins. I am not pulling the teardown into a separate method here. Merging the condition already removes the duplication with the smallest change, and it leaves the anonymous Runnable where it is. The comment saying the menu return happens whether or not a listener exists moves along with the code, since it still holds.

Edge cases are about names. The "home" test uses equalsIgnoreCase, but "rate" uses a case-sensitive equals. I keep each comparison as it is, so an actor named "Rate" will still not count as the rate button. I do not want to quietly widen what is matched. A null name gets to the "rate" check the same way it did before, because the old else-if also called a.getName().equals at that point. So the order of evaluation is the same. The earlier branches, including the retry branch that ends just above, keep their positions, so precedence among names does not change.

The second cleanup is boardGroup. The constructor sets gameMainGroup and boardGroup to the same new Group, so the field is only an alias. Keeping two public names for one object invites someone to reassign one and not the other. I will drop boardGroup from the declaration and the constructor. Lane uses LudoScreen.instance.boardGroup in its z-order fix-ups, the addActorBefore and addActorAfter calls around obj.sprite, and its doc comment names boardGroup too. All of those have to switch to gameMainGroup. Other places in the project that reference boardGroup still need a search, because the build will break on any that remain.

Because both names pointed to the same instance, the Lane reordering acts on exactly the same children as before. Sprite layering should look the same. The touch state set on gameMainGroup at startup, disabled until startGame enables it, is also unchanged.

For tests, tapping "rate" with a listener should open the listener's title URI exactly once and still land on MainMenuScreen, with the expected textures loaded and busy cleared. With no listener, it should skip the URI and still go to the menu. Tapping "home" should never open a URI. After either path, gameMainGroup and menuGroup should be touchable again and resultGroup should be null. A quick in-game check that pieces still overlap the board objects correctly would confirm the Lane rename.